The bookmark list adapter, like the other list adapters and screens, talks to data binding through short, unclear names: a helper class `e_2` with method `c`, a root field `e`, and a method `f`. Readers cannot tell what they do. The code should use the standard, readable data binding API so it is clear and maintainable.

In the bookmark adapter, `e` inflates each row by calling `e_2.c(inflater, R.layout.item_bookmark, parent, false)`. `BookmarkViewHolder` then passes `binding1.e` to its super constructor as the item view. At the end of binding a row, after `setCategory` and `setListener`, the adapter calls `binding.f()`, and the comment there says this is so the values reach the views straight away. These calls are the data binding utility's inflate, the binding's root view, and its execute-pending-bindings call. I plan to replace them with `DataBindingUtil.inflate`, `mRoot` and `executePendingBindings()` and drop the `d.k.e_2` import. I am not going to write wrapper aliases, because that would keep the unclear names alive.

The renaming only holds if it is done in every file. The other adapters, the fragments, `MainActivity`, `StoryListActivity` and the toast helper use the same calls, including `m` for setting the lifecycle owner and `e_2.e` for setting the content view. They need the same treatment at the same time. I also need to check that the binding base class exposes `mRoot` and the named methods. The odd `RecyclerView.e_2`, `a0` and `d.r.d.n` names are a separate matter and stay as they are. A test should inflate a bookmark row, bind an item and confirm the view shows that item's values as soon as the bind call returns.